Data classes such as CreditEntry, ImportSummary, ShareState and Compressed build their hashCode and toString through several HashUtils classes in different packages whose helpers are named differently for the same job. I want every caller to use one shared helper class with consistent names, while every hash value and toString result stays exactly as it is today.

Right now CreditEntry imports helpers.HashUtils. Its toString ends with appendStringEnd(sb, createdAt, ")"). Its hashCode seeds with Long.hashCode(entryId) * 31, then folds in amount and then balanceAfter through combineInt(value, hash, 31). After that it adds each string, using 0 for null, and multiplies by 31 between steps. Other classes do the same work through app.util.hash.HashUtils or util.HashUtils, under names like appendInt, finish, appendIntAndBuild and combineString. I'm pointing CreditEntry at app.util.HashUtils instead. There, mixInt(value, hash, multiplier) computes (hash + Integer.hashCode(value)) * multiplier and keeps the same argument order, so I only swap names and don't touch the arithmetic.

appendAndBuild(StringBuilder, Object, String) appends the value, then the end text, then builds the string. Passing ")" as a String selects this overload and not the (int, char) one. If createdAt is null, append(Object) prints "null". That probably matches the old helper, but I still need to check it.

Every caller of the old helpers has to move over. That includes the classes listed above and probably others. After that, the old HashUtils classes should have no users left. Tests should fix hashCode values and exact toString strings for sample entries, including null strings.